The Neural Core tests carry planning labels in their comments. The class Javadoc opens with "J16–J20:", and each section divider starts with a code: J16 structure, J17 operation, J18 jobs, J19 meltdown, J20 hologram. These codes mean nothing to someone reading the tests now. They also go stale whenever the work is reordered. I want the comments to describe only what they cover, using plain section names. The tests themselves should not change in any way. This keeps the test suite readable without outside context, and other files may need the same cleanup.

In NeuralCoreTest, the class Javadoc calls the class "J16–J20: the Neural Core the player builds, powers and runs through its screen." The tests are grouped by long dashed divider comments, and each divider carries a label such as "J17 operation" or "J19 meltdown". The J-numbers are bookkeeping labels. They say nothing about the behaviour being tested, and a reader who lacks the scheme they come from gets no information from them. The words after each number already name the section: structure, operation, jobs, meltdown, hologram. So the codes can simply be dropped.

I keep the dashed dividers and the section words, and I remove only the prefix. That preserves the visual grouping of tests such as structureFormsOnItsValidationTickAndUnformsWhenBroken, overheatingCountsDownAndCollapsesTheCore and the frame helper under the hologram section. Another option is to swap the codes for longer descriptive headings. The one-word names are already clear, so that adds churn for little gain. The Javadoc keeps its sentence and loses only the "J16–J20:" range. Nothing executable changes: no imports, no constants such as the controller position C, no assertions.

Other files probably carry the same J-codes in comments and change alongside this one. Those still need a look so the cleanup is consistent across the project. Because this file's edit is comment-only, no new test is needed. The existing tests should compile and pass exactly as before, and that is the thing to confirm. A quick search for leftover "J1" or "J2" style prefixes in test comments would show whether any were missed.